This discount create/edit response model uses JSON annotations from a package whose purpose is unclear, instead of Moshi, which the rest of the domain models are moving to. Because of that, no Moshi adapter is generated for it. Reading its error details back from a Parcel also depends on a hand-written creator on ErrorInfo, which may no longer exist. The model should build, parse with the same JSON keys and survive a Parcel round trip.

Right now the class is marked with JsonModel(generateAdapter = true), and each constructor parameter carries JsonName with its key: errorCode, errorText, status, errorInfo and updatedDiscount. The other response models are switching to JsonClass and Json from com.squareup.moshi, so I'll do the same here and keep every key string exactly as it is. The parameters here have no use-site target, unlike the @field:Json forms elsewhere. Moshi codegen reads annotations on constructor parameters, so I'll leave them without a target rather than add churn. I still need to confirm that the Moshi codegen dependency and the parcelize plugin are applied to this module.

In createFromParcel, the errorInfo branch calls ErrorInfo.CREATOR. ErrorInfo is probably becoming a @Parcelize class, whose generated creator can't be reached as a Kotlin companion member. parcelableCreator<ErrorInfo>() reaches it without reflection, so I'll use that. DiscountCoupon.CREATOR stays as it is, presumably because it still declares its own companion. The read order doesn't change: flag and errorCode, errorText, status, flag and errorInfo, then flag and updatedDiscount. The two guards read in different styles (== 0 yields null, != 0 yields the value), but both mean the same thing. Tests should parse JSON with all keys and with none, expecting null defaults. They should also round-trip a Parcel with errorInfo and updatedDiscount both null and both present.